TabIconUpdater still calls HomeTabUtil's old static per-tab methods (updateFpaTab, updatePtTab, updateFgTab, updateFcTab, updateDefaultTab). HomeTabUtil's API now works through its singleton instance, and those methods no longer match it. The updater needs to call the current API so it keeps compiling and each home tab still gets the right top-margin adjustment.

Right now run() switches on tabKey. For "fpa", "pt", "fg" and "fc" it calls the matching static HomeTabUtil.updateXxxTab(view, ctaMiddle), and any other key, including an empty string, falls through to updateDefaultTab. HomeTabUtil is now used through INSTANCE, the same way WebPageHelper calls are moving to INSTANCE.getTermsUrl() and getPrivacyUrl(). The new methods are named after what they do to the view rather than after the tab. So I'm mapping them by behavior: fpa to applyTopMarginMid, pt to applyTopMarginLow, fg to applyTopMarginByRegion, fc to applyTopMarginFixed, and the default to applyTopMarginByLocale. I should check in HomeTabUtil that each new method really matches what the old per-tab one did, because this mapping is the easy place to make a mistake.

I'm keeping the switch structure, the early returns, the default fall-through and the unused tabAssetNames reads as they are, so only the method calls change. The default comment still names updateDefaultTab and probably needs rewording. Other callers of the old static names likely need the same update. A test should run each key, plus an unknown key and an empty one, through the updater and assert which margin method was applied.